LoginScreensTest, RecentAccountTest, AutoLoginTest and other test classes each copy the same setup code. That code installs a login listener that records "login:uid", "fail:code" and "cancel" into an events list, and most classes also accept the agreement and wait for its answer. Because the copies can drift apart, the tests should share one definition of this setup so that every class records logins the same way.

In LoginScreensTest's setup I currently build an anonymous RenralixSdk.LoginListener that appends "login:" plus the user id, "fail:" plus the code, or "cancel" to events. Then I call RenralixSdk.acceptAgreement with a ResultCallback<Void> that adds "agreed" on both success and error, wait until events is non-empty, and clear it. RecentAccountTest has the same block, and AutoLoginTest, OneKeyAndOtherLoginTest and AntiAddictionTest repeat the listener part.

AutoLoginTest already holds shared static helpers like post, so I'll add two static methods there and have the other tests call them. The first, recordLogins(List<String>), sets the listener. The second, acceptAgreement(Activity, List<String>), registers the callback, waits and clears. It declares throws Exception, so callers' setup methods probably need to allow that, which is worth checking.

I keep these as two methods rather than one because OneKeyAndOtherLoginTest and AntiAddictionTest keep their own inline agreement call. AutoLoginTest's own setup also registers an account-change listener before accepting.

Once the code moves, the ResultCallback and UserInfo imports become unused in some files and should go. LoginScreensTest still imports UserInfo, so I need to confirm it's still used there. No behaviour should change: the existing assertions on events should pass as they are.